Our billing code refers to a product from the store through a type named `g_2`, and to its subscription offers through `g_2.d_2`. Those names say nothing about what they hold. Every screen and callback that shows prices or starts a purchase has to carry them: the premium plans screen, the GPT credit screen, the plan click listener and the product-details callback.

I want these types to use the billing library's own names for product details and subscription offer details. Behaviour must stay exactly the same. The purchase and price code should be readable and easier to maintain.

Today `launchBillingFlow` in `BillingManager` takes a `g_2` and an `Activity`. It reads `product.h` as an `ArrayList` of `g_2.d_2` and takes the first entry's `a` as the selected offer token. It then builds the product-details params, failing with "ProductDetails is required for constructing ProductDetailsParams." when none is set. Across the params list it checks that every product's `d` matches the first one's or equals "play_pass_subs". Later it reads `c` as the product id and `d` as the product type, and collects each product's non-empty `f` into `skuDetailsTokens`.

The code already treats `g_2` as product details: the variable names, the error messages and the "subs" type checks all say so. Only the type name is opaque. I am renaming `g_2` to `ProductDetails` and its nested offer type `g_2.d_2` to `ProductDetails.SubscriptionOfferDetails`. That is a type-only change. Field reads such as `h`, `a`, `c`, `d` and `f` stay exactly as they are, so no logic moves.

I could rename every short billing name in this file at once: `c_2`, `e_2`, `j_2`, `k_2`, `l_2`, and the `d_2.a_2` params builder. I am not doing that here. Renaming types that every billing consumer touches in one pass makes the change hard to review and easy to get half-wrong. The product type is the one the UI layers pass around most, so it gives the most clarity for the smallest change.

One trap is name collision. `com.android.billingclient.api.d_2` with its nested `a_2` is the params class, and it stays fully qualified. It is a different thing from the nested offer type `g_2.d_2`. A careless search-and-replace on `d_2` would break the params construction, so I am changing only occurrences tied to `g_2`.

The class declaration and its nested offer class must be renamed to match, and I still need to check where they are defined. Every file that imports `g_2` has to follow:
- `ProductDetailsCallback`, whose callback list becomes `List<ProductDetails>`
- `PremiumClickListener`, whose casts from `skuDetailsMap` need the new type
- `GPTBuyMoreActivity`
- the premium screen holding the product map and the selected product

Anything left referring to `g_2` will fail to compile, which is the guard I rely on. Reflection or string references to the class name probably do not exist, but I want to grep for them.

Beyond a clean build, a test should pin down behaviour through `launchBillingFlow` by calling it with a `ProductDetails` instance. It should check that a subscription with offers launches with the first offer's token. It should check that mixing product types in the params list still fails with "All products should have same ProductType.", while "play_pass_subs" is still accepted. It should also check that missing product details still raise the same null-pointer message.